The provider's URI definitions are being consolidated into new holder classes, and the old constants are going away. CollaborateSyncWorker still reads Document.CONTENT_URI and ImageProvider.getDocImagesUri. It needs to use the new URI accessors so it compiles and keeps querying the same documents and per-document pages as before.

CollaborateSyncWorker queries the documents provider in two places with Document.CONTENT_URI. One query lists collaborated documents with belong_state = 1, taking _id and co_token. The other reads _id and belong_state. It also gets a document's pages through ImageProvider.getDocImagesUri(docId) and runs two passes over them: page JSON by sync_jpage_state, then uploads by sync_state. The provider package now exposes these URIs differently. DocUris has contentUri, and ImageProvider has getPagesUri(docId), which appends the document id to docPagesUri. So this worker has to switch to those names. I'm only renaming references here. The projections, selections and sort orders stay as they are, and so does the docId > 0 and non-empty co_token guard.

One thing I can't confirm from here is whether DocUris.contentUri resolves to the same path the old Document.CONTENT_URI did. The same goes for getPagesUri matching the old per-document images route. Both probably do, but the provider's URI matcher needs a look. A test should check that the collaboration query still returns the belong_state = 1 documents. It should also check that the pages of a given document come back for both passes. Other callers, such as TagSyncOperation and the new DocHelper, are moving to the new provider names at the same time.